The option picker dialog still sizes its wheel text through the old density helper in app.core2. The sp-to-pixel conversion now belongs to the dimension helper in app.util3. This dialog, like the time picker, should use that helper so the old one can go.

Right now OptionPickerDialogFragment imports DensityUtils from app.core2. It calls DensityUtils.spToPx with requireContext() to turn 17sp into the selected text size and 15sp into the normal text size. The time picker dialog is moving to DimenUtils in app.util3 at the same moment. If this fragment is left on the old class, the project keeps two helpers doing the same job, and the old one cannot be dropped.

The fix is a plain rename. I swap the import and point both spToPx calls at DimenUtils, and I keep the 17.0f and 15.0f values and the context argument as they are. I still need to check that DimenUtils.spToPx has the same signature, takes a Context and a float, and returns a value setSelectedTextSize and setTextSize accept. If any other callers of DensityUtils remain, they probably need the same switch before the old class can be deleted. A test should confirm the picker's text sizes stay the same: 17sp converted to pixels for the selected item and 15sp for the rest.